The PIN verification screen no longer lines up with the shared fragment base, the set/verify PIN view contract and the PIN presenter, which now expose their values as Kotlin properties rather than Java-style getter and setter methods. The screen should follow that property-based API so the module builds again. The check animation position, layout, title view and PIN error flag should behave exactly as they do now.

VerifyPinFragment currently overrides getAnimationEndPosition(), getFragmentLayout() and getTitleTextView() as functions, and calls presenter.setErrorPinVisible(true) when verification fails. Because the contracts it implements now declare these as properties, the function overrides probably no longer override anything, and the setter call probably no longer resolves. The sibling fragments SetVerifyPinFragment, AddCardFragment, SetPinFragment and CardListFragment have already had the same kind of migration. SetPinFragment, for example, reads isErrorPinVisible on resume and clears it, and it assigns pinPlaceholder directly.

I'll turn each override into an override val with a custom getter rather than a stored val initialised once. That matters most for animationEndPosition. Its value depends on the global visible rect of tilPin and the height of vgContainer at the moment of the call, and a stored value would be read before the binding exists or before layout has happened. The fragment layout and the title view follow the same pattern for consistency, and binding.tvTitle must also be read lazily. The call in onAnimationEnd then reads the property, and the failure path assigns isErrorPinVisible = true. The formula stays the same: the container height, minus the bottom margin and half the icon height, minus rect.top. A test should pin down that a failed verification still sets the error flag, so that the set-PIN screen shows the mismatch error once on its next resume. It should also check that the end position is still worked out from the live layout.